The devotion repository's method names and parameters no longer describe what the calls do. "List" returns favorites, "search" loads by date, "detail" loads today's devotion, and submit/delete change favorites. Callers are misled. The names should state each operation plainly.

In DevotionRepository today, fetchRenunganList, searchRenungan(query, page), fetchRenunganDetail(id), submitRenungan(judul) and deleteRenungan(id) read like a generic CRUD and search API. RenunganRepositoryImpl shows what they really do. They load the favorite list, load devotions by a dateParam string plus idUser, load today's devotion for a user, and add or remove a favorite by idRenungan. The interface parameter names also disagree with the overrides, and the KDoc about page being an Int describes a parameter that does not exist. I'll rename the five methods to fetchFavoriteRenungan, fetchRenunganByDate, fetchRenunganToday, addFavoriteRenungan and removeFavoriteRenungan. I'll align the parameter names and drop that stale comment. Renaming beats only adding docs, because the use cases already describe behaviour the old names hide.

fetchRenungan(id) stays as it is. The String id for adding and the Int id for removing keep their current types. Each of the five matching overrides in RenunganRepositoryImpl has to be renamed. So does each call in the five use cases and their KDoc references, plus the comment in the deleteRenungan override that cites submitRenungan. Any other implementations or mocks probably need a look too. Tests should check that each use case forwards its params to the matching renamed method unchanged.